The mall screens each call the consult channel service in their own way: the home view model, the course detail page and the subject detail screen use different calls to list SKYNET_CONSULT sessions and to open a consult chat. The home screen should use the same single way as the other screens, so the consult entry behaves alike everywhere and builds against the current service.

In the home view model, the entry check gets consult sessions through channelService.getConsultSessions(ChatType.SKYNET_CONSULT). It shows the entry only when the list is non-empty and its first item is not null, and it keeps that session's id. startConsult then calls openConsultChat with that id for a logged-in user, and sends everyone else to UserNavigator.toLogin. The sibling screens are moving to getSessionsByChatType for the lookup and pushConsultSession for the open. I switch both calls here so every caller uses the same pair of methods. The null and empty checks on the list and on its first entry stay as they are. The login branch and the !! on channelService in startConsult are also left alone.

One more spot in this file: the banner request reads the channel through getChannel(). I change it to Kotlin property access, channel. The TextUtils.isEmpty guard stays, so userSource is still sent only when the user has a channel. I'll need a build to confirm that no callers of the old service method names remain. A test should check three things: the entry stays hidden when there are no sessions, the first session's id is what gets passed to pushConsultSession, and a logged-out user still goes to login.